The playlist broadcast receiver in the media player service is harder to read than it should be. It copies the service reference into throwaway locals (player, current, target) and casts list elements to AudioItem by hand. The goal is a cleanup with the same behaviour: the index check, stopping the service on an out-of-range index, and resetting the player before the next track all stay as they are.

Right now onReceive reads the index from AudioStorage into service.audioIndex. It picks activeAudio only when the index is at least 0, audioList is not null, and the index is below the list's size. Otherwise it calls stopSelf and returns. After that it calls stopMedia, resets mediaPlayer if there is one, and calls initMediaPlayer. Along the way the same this.service gets aliased three times under different names, which makes it look like separate objects are involved. The explicit (AudioItem) cast also hints that audioList might be a raw list. I'll use this.service directly everywhere, the same way the phone call listener is getting cleaned up.

Dropping the cast depends on audioList being declared with a generic type holding AudioItem, or something assignable to activeAudio's type. I still need to confirm that in MediaPlayerService. If it's raw, the code won't compile without the cast. Once the cast is gone, the AudioItem import isn't used here anymore. The bounds check and the early return must stay exactly as they are. A test should cover three cases: a negative index, an index equal to the list size, and a null list. Each should call stopSelf and skip initMediaPlayer. A valid index should set activeAudio and reset the player before init.